When sign-in fails, the failure dialog appears but the progress indicator keeps spinning and the sign-in buttons stay hidden. If saving credentials fails twice, the exception escapes. In both cases the user should get the buttons back and be able to try again.

In the sign-in callback, onFailure only posts dialog.show() to the UI thread through runOnUiThread. It never calls showProgress(false) or showButtons(true), so the screen stays in its loading state behind the dialog. In onLoginSuccess, saveCredentials on the CredentialsManager is retried once inside the catch for CredentialsManagerException. The comment admits that a second exception is not caught, so it propagates out of the method. I'll make the onFailure runnable stop the progress, show the buttons, and then show the dialog, all inside the same runOnUiThread block. That keeps it consistent with the other callbacks.

For the save, I'll wrap the retry in its own try/catch. On a second failure it restores progress and buttons and returns early, so the maintenance-token request never runs without saved credentials. I'm not adding a third attempt or a loop, because a single retry is enough here. I should probably check what thread onLoginSuccess is called on, since it touches views directly.

Tests should pin down two things. After a failure callback, the progress is hidden and the buttons are visible. When both save attempts throw, the buttons come back and no token request is made.